The splash screen, like several other screens, still reaches the Rx schedulers through `AppSchedulers` (`mainScheduler`, `ioScheduler`) and binds subscriptions to the lifecycle with AutoDispose's `autoDispose` extension. The rest of the app is moving to the project's shared scheduler holder and the AutoDispose extension it now standardises on, so this screen falls out of step and may stop building once the old accessors go. I want the splash screen on the shared API, with the state stream, the countdown and the countdown-tap behaving exactly as they do today.

`SplashActivity` has three Rx chains. In `initView`, it observes the view model's `getViewState()` on `AppSchedulers.mainScheduler`, binds it with `autoDispose(scopeProvider)` and hands each state to `onNewState`. Still in `initView`, a tap on `mTvCountDown` calls `updateUserInfo()` at once, and that chain has no `observeOn`. In `startCountdown`, `Observable.intervalRange(0, 2, 0, 1, SECONDS)` subscribes on `ioScheduler`, observes on `mainScheduler`, and writes the remaining seconds as `1 - count`. The logic is fine. The only problem is that it depends on scheduler and AutoDispose entry points the project is replacing, the same ones the other screens in this batch are dropping.

The mapping is one to one. `mainScheduler` becomes `RxSchedulers.ui`, `ioScheduler` becomes `RxSchedulers.io`, and `autoDispose(scopeProvider)` becomes `autoDisposable(scopeProvider)`. The emission timing, the countdown text and the threads stay the same. The tap chain can stay without `observeOn`. The new calls probably pull in something deprecated at error level, so the file needs `@file:Suppress("DEPRECATION_ERROR")`, as the other migrated screens carry. I am putting it at file level rather than on each expression because there are three call sites, and wrapping each one would bury the chains. The suppression is wide, so it should come off once the underlying deprecation is resolved. The `AppSchedulers` import goes away and `RxSchedulers` is imported instead.

The same swap is happening across other fragments and activities. Any remaining `AppSchedulers` or `autoDispose` users elsewhere still need a look before the old accessors can be removed. A test should pin down three things: states reach `onNewState` on the main thread, the countdown shows 1 and then 0 before `updateUserInfo` fires, and all three subscriptions are disposed when `scopeProvider` ends.